Two account flows misbehave on errors. If the login request fails outright (server error, not wrong credentials), the progress spinner stays up and the user gets no message. In the agent pincode dialog, typing a valid code and then an unknown one still lets "Add" attach the earlier agent. A failed login should clear the spinner and show an error. An unknown pincode should add no agent.

Today BaseFragment.handleError has an empty body. So when a request through the StoreClient fails with an exception, nothing closes the progress dialog and nothing tells the user. Per the other files, handleError will close the progress and, when Sync passes null for an EXCEPTION result on the main thread, show "Have an error". I'm extending the login test to cover this. I swap the backend "login" handler for one that throws, send valid-looking credentials, and expect the "Have an error" dialog. Then no shown ProgressDialog may still be showing. The account pref must stay empty and no activity may start. I restore the real handler in a finally block so later steps and tests aren't affected.

For the agent dialog, the likely cause is that the last matched agent survives a later failed lookup. Clicking add_agent_button then applies the stale match. The test first enters "MIA101" and waits until the splash screen shows "Maria Lopez | Sunshine Benefits". It then enters "ZZZ999" and waits for the error view. After that it clicks add anyway and asserts agent_name_label is not shown. The existing steps that follow, which clear the pin and enter "MIA101" again, stay as they are.